When a red packet annex controller is destroyed, it is still registered for hide events with the red packet event center singleton. The singleton keeps dead controllers reachable and may keep dispatching hide events to them. Destroying a controller should fully detach it from the event center.

In the constructor, RedPacketAnnexController registers itself with RedPacketEventCenter.getInstance() twice, through registerCommitEvent and registerHideEvent. destroy() only calls unRegisterCommitEvent. The comment above the registration even says destroy removes only the commit listener. Because the event center is a singleton, its hide listener collection probably holds on to every destroyed controller. That leaks the controller and its maps (marqueeMap, grabRecordMap, creditMap), and it lets a hide notification reach an object that has already been torn down.

The fix is to make destroy() mirror the constructor by also calling unRegisterHideEvent(this), and to update the comment so it says both listeners are removed. I still need to check that unRegisterHideEvent tolerates being called when the controller is not registered, in case destroy runs twice. I should also check whether subclasses override destroy without calling super. A test should construct a controller, destroy it, fire a hide event through the center, and assert that the controller no longer receives it.